In the reply-thread dialog, posting a second reply straight after a first one has no test coverage. Both replies should be listed newest-first above the original reply, and the count in the title should rise each time. Without a test, a regression could go unnoticed.

The existing tests in ReplyCommentTest open a thread and post a single reply, or check reporting. None of them posts twice in a row. That is where mistakes are likely: the input CommentDialog is reopened under the same "bottom_dialog" tag, the adapter list is prepended to again, and the title count is recomputed. If a stale fragment lingered, or the list were replaced instead of extended, a single-reply test would still pass.

I'll write a test that loops over two texts. Each pass opens the input through dialog.listener.onEditTextClick and waits for it to be resumed. It sets the text and taps publish. Then it waits until the new text is first in commentAdapter.images and until the fragment tagged "bottom_dialog" is gone, so the next pass starts clean. At the end it pins the title to "回复（3）" and the full order: second, first, then the seeded reply.